The pager page renderer's field and constructor-parameter names do not describe what the values are. Its first field is called a page count, but it is passed straight through as the grid's column count. The other names (spacing, settings, constraints, listState, selected, dragState, pressed) are generic guesses that disagree with how the grid uses the same values, and the grid it builds has the same problem. Anyone tracing a layout or drag bug through these two classes is misled. The names in both classes should say what each value is, and they should match each other, with no change in behaviour.

PagerContent holds eleven values and, for each page, builds a GridContent from them, adding the pager index in the fourth position. The inline comment already admits that the first field becomes GridContent's column count, yet PagerContent calls it pageCount. GridContent's own layout code divides the available width by that value to get the cell width, then works out rows from the height divided by 1.25 times that width, with at least three rows. So "page count" is simply wrong, and the mismatch is what makes the code confusing. The other names are no better. A float called spacing or itemWidth, a long called constraints while the real box constraints arrive separately through the box scope, a drag controller called listState, and three mutable states called selected, dragState and pressed are all probably leftovers that describe nothing.

I'm renaming the fields in both classes together so each value has one name end to end: columnCount, state, rowsState, viewModel, iconSize, prefs, labelColor, callbacks, dragged, renaming and picking, plus page for the index in GridContent. I'll also give the constructor parameters those names instead of i, f, j and mutableState2. I considered renaming only PagerContent and keeping GridContent's names, but then the two classes would still disagree about the same values, and GridContent's names are just as vague. Inside GridContent's measurement code I'll rename the locals i and f to columns and cellWidth, and reword its doc comment so it talks about "this page" rather than a page index.

The argument order in the GridContent construction inside PagerContent has to stay exactly the same. All eleven values pass positionally, and four of them share the M.c0_2 type, so swapping any of them would still compile but silently cross-wire the rows, drag, rename and pick states. I'll check each position against the new constructor. The fields are public, so anything else that reads them by their old names, such as the code that builds PagerContent, needs a look and may need updating too.

Since nothing here should change what the code does, a test only needs to confirm that each value reaches the right place: the column count reaches the cell-width division, page picks which items appear, and each of the three mutable states reaches its matching GridContent field. Existing grid-layout checks should still pass unchanged.